Several SDK callbacks and helper methods have placeholder parameter names such as param2, paramInt, arg1 and paramIntent. The reader has to work out what each value holds. Give these parameters meaningful names so the login, init, pay and lifecycle code is easier to follow. Behavior should stay exactly the same.

In MainActivity, LoginSucceed(userName, token, param2, param3) joins the four values with commas, logs the result, and passes it on. The only hint that param2 is the channel identifier is the Chinese comment (渠道标识) inside the method. I'm renaming it to channelId so the signature says this itself, and updating the comment and the msg concatenation to match. I'm leaving param3 alone because nothing here tells me what it holds, and guessing would mislead. The comma-joined format and the value order are unchanged, so whatever parses SYNativeLogined on the front end probably needs no change.

The same cleanup applies to GameActivity's init and switch-account callbacks (code, msg, loginResult), to the standard Android overrides (requestCode, resultCode, data, newConfig, intent, permissions, grantResults), and to QianYouAdapter's submitData and toSdkPay (roleData, params). Java parameter names don't affect override matching or callers, so this is a pure rename. Every reference inside each body, including the log lines and the switch on code, has to be updated. A build plus one pass through login and pay is the check to run.